Each screen test class carries its own private copies of the same look-up helpers: the last request to a path, a TextView's text, the row count and a row's title in a BRVAH list, a detail section, the follow icon, and a panel field read by reflection. The copies have drifted. Text of a missing view gives null in one and "" or an exception in another, and paths match case-sensitively. The village tests should use one shared, consistent set of these look-ups from the common test support, the same set the other screen tests use, so all classes behave alike and the duplicates can go.

The village tests currently define their own helpers near the bottom of the class. `lastRequest(path)` walks all of `server.requests()` and keeps the last one whose path is exactly equal. `text(Activity, id)` gives null for a missing view, while `text(View, id)` dereferences the view and throws if it is missing. `rowCount` casts the adapter to `BaseQuickAdapter` and counts items until `getItem` returns null. `titleOf` scrolls to a position, waits for the holder, then reads `tv_title`. `section` finds a view of a given type under `ll_layout` and asserts it exists. `collectIcon` reads the created resource id of `btn_collect`'s background. `panelRoot` reads the `sortView` field by reflection. The new-house and second-hand detail tests carry near-identical copies, so the same logic lives in several places with small differences.

I am moving these into `TestFlow`, which already holds the shared steps: the launcher start, the restored login, and the deadline-bound `await`. The server is a static field in each test class, so the shared `lastRequest` takes it as a parameter. It searches from the end and returns on the first match, which gives the same request as the forward scan that kept the last match. It also ignores letter case, so tests are not tied to the exact capitalisation the app sends. The shared `text` overloads both return "" when the view is absent. Every call here compares against a non-empty expected string, so a missing view still fails the assertion, just with a clearer value than null or an NPE. The shared `rows` returns 0 while the list has no adapter yet, which makes it safe to call inside an `await` before the adapter is set.

For the list itself, the test currently searches the decor view for a RecyclerView whose adapter is a `VillageAdapter`. A shared `listOf(activity, adapterClass)` does the same thing and also serves `NewAdapter` in the new-house test. Instead of a reflection helper bound to `sortView`, I am using a generic `field(target, name)`. The new-house test reads `typeView` with the same helper, so one reflective read covers every panel. The village class already has a static `field(JsonElement, String)`, so I always call the shared one as `TestFlow.field` to keep the two apart.

The shared `section` should keep the behaviour of failing with a message that names the missing type, rather than returning null and letting a later `findViewById` throw. `titleAt` should keep the scroll-and-wait before it reads. Otherwise a row below the fold has no holder and the check turns flaky.

Once these helpers are gone, the `assertTrue` and `BaseQuickAdapter` imports become unused in this class. The helpers that only make sense here stay local: `find`, `itemCount`, `follows`, the JSON `field`, the chart reader and `loadMore`. `loadMore` now waits on `TestFlow.rows` instead of the removed count.

No new behaviour is under test here, so the existing flows are the check. The list should still load page 1 with ten rows and "阳光舜城" first. Load-more should request page 2. Sorting should send `list_order` 3, reset to page 1 and put "北园新村" first. The ranking, facts, interpretation and follow/unfollow steps should still assert the same parameters and texts. I will run the village, new-house and second-hand detail classes together to confirm the shared helpers behave the same for all of them.